The brightness seek bar listener names its window layout parameters local `params_`. The trailing underscore is unclear and out of step with naming elsewhere in the codebase. It should be renamed to a plain, readable name, and the brightness behaviour should stay exactly the same.

When the drag ends, the listener in `BrightnessSeekBarListener` writes `activity.brightness` into the system `SCREEN_BRIGHTNESS` setting. It then reads the window's `WindowManager.LayoutParams` into a local called `params_`, sets `screenBrightness` to `activity.brightness / 255.0f`, and writes the params back with `setAttributes`. The logic is correct. Only the trailing underscore on the local is odd. It suggests a collision with something else, but nothing in this method needs disambiguating, so plain `params` reads better. This fits a wider tidy-up of unclear names, such as `lagIndex` becoming `languageIndex` and `reverse` becoming `landscape`.

The local is used in three consecutive statements, and all three need renaming together. I still need to check that no field or parameter called `params` exists in the enclosing scope, because the new local would shadow it. The float division by 255.0f stays as it is, so 255 still maps to 1.0. No behaviour changes, so compiling plus the existing brightness checks are enough.